The family setup wizard drops children in several cases. If no spouse email is given, the wizard creates the group, reports success and closes, and no children are added. If a child slot is left blank between named children, the later children are not all added. From a page reached by jumping back from the summary, pressing Prev keeps returning to that same page, and the button may still read "proceed". Proceed can also be tapped again while the group is still being created. Every named child should be added, in order, whatever is left blank.

Right now, once the group request succeeds, the handler checks the spouse email. If it is longer than 3 characters it calls MyService.SvcRegisterAndJoin. Otherwise it shows the agi_createnewg success message and closes. The child requests only start after the spouse's reply, so with no spouse email they never go out. A failed group request only shows the agi_failtry alert.

The gap problem comes from the send order. Kid requests go out in order 1, 2, 3, and each is sent only after the one before it. A blank kid 1 or kid 2 in front of a named one probably breaks that chain. My fix is to compact the names before sending. If sKid2Name is under 3 characters, kid 3 moves up into its place. If sKid1Name is under 3 characters, kids 2 and 3 each move up one place. The chain can then stay as it is. I use the same 3-character threshold that the summary and the childcount tally already use, so the kids counted are the ones sent.

I also reset childcount to 0 before counting, because Proceed can run again after a failure. For the no-spouse case, I add a branch: when childcount is above 0, I set rr.ReqCode to Constant.REQUEST_REGISTER_ANDJOIN so the kids get added next, as they would after the spouse's reply. I still need to confirm that the handler then falls into the register-and-join handling within the same pass. Only with no kids at all does the group alone count as success.

On navigation, GotoPrevPage jumps back to lastpage but never clears it. That explains the Prev loop, so I set lastpage to 0 once it is used. Prev also resets butDone's text to wizard_ui_done, because only the summary should label Done as proceed. For double taps, the processing step leaves Done visible but disables it. Only the failed-group branch enables it again, before showing the alert. Retrying after a failure then re-enters the counting, which is why the reset matters.

For tests, the existing wizard test should leave child 2 blank and name child 3 "Ani". The summary should read "Child 3 : Ani", since compaction happens at send time, not on the summary, and two kids should still be created. A new test covers a spouse name with no email, a blank child 1 and named children 2 and 3. It checks four things. First, after going from the summary back to the child page, the entry keeps "Dewi". Second, Done shows the summary title again and two Prevs reach the child 1 page. Third, Proceed is disabled right after the tap. Fourth, one group ends up with exactly Dewi and Eko as passive members, in either order. A small text(id) helper keeps these checks readable.